The party room screen no longer builds against the rest of the app. The shared KTV base activity is now generic over its presenter and view, and it no longer declares the banner and setup hooks. The room settings object, RoomManager, the float window and the share event have all been reworked under new names. The screen needs to follow those APIs and keep its current behaviour. That covers song choice logging, the quit prompts, room entry order, the listener-guarded leave on destroy, and share reporting. Opening the room without the feed-jump extra should not crash.

This activity still targets an older shape of its collaborators. It extends KtvBaseActivity with no type arguments and overrides pageName, isBannerVisible and onSetup. It also calls page() in a couple of places. Song selection goes through settings.roomBean, setSongStartTime, setSong and setLogRecord. The quit flow asks isSinging, isInSeat and isOnMic. onDestroy reads RoomManager.getListener(), and room entry checks RoomManager.isJoined() and PartyFloatWindow.isShowing as a property, then calls settings.setRoomInfo. The share subscription listens for ShareEvent and reads targetId and shareType. None of these match the current APIs, so the cause is drift and not a logic bug. The job is to map each old call onto its current equivalent without changing what the screen does.

The base class now takes the presenter and view types, so I declare it as KtvBaseActivity<RoomDetailPresenter, RoomDetailView>. That matches createPresenter returning RoomDetailPresenter and the activity implementing RoomDetailView. The page name hook is now getPageName. I use it everywhere the old code mixed pageName() and page(): the event log call, the default LogRecordBean, the LogBypassBean and the RoomLogState record. Unifying them is the point, since having two sources for the same "party_room" string is how they drift apart. isBannerVisible and onSetup are probably no longer declared upstream, so they lose the override modifier. I keep them as plain functions with the same bodies and don't delete them, in case something else in the module still calls them. That still needs a check.

For the settings object the mapping is: room for roomBean, cacheTime = 0 for the song start reset, pendingMedia and pendingLog for the song and log record, and bindRoom for setRoomInfo. The quit checks become isMeSinging(), then isUserOnSeat() || hasQueueItem(), tested in the same order, with the same dialog codes 3 and 5. I should confirm that hasQueueItem really means what isOnMic meant before. If it is broader, users with only a queued song would get the code 5 dialog. RoomManager.joined and room1MListener replace the getters, and PartyFloatWindow.isShowing() becomes a call. The order in onRoomLoaded stays the same: enterRoom, then bindRoom, then setListener. The comment about settings.room still holding the previous room depends on that order, so I update its wording to the new name.

For sharing, the subscription moves to ShareTaskEvent. ownerHash stands in for targetId and typeId for shareType. The filter keeps its meaning: report only when the owner hash equals this activity's hashCode and the share is not a Facebook video share. Facebook video shares still report through the share callback.

There is one real behaviour fix. getParcelableExtra returns a nullable value, and the old intParcel.value dereference would throw when the activity is opened without the feed-jump extra. A safe call means a missing parcel is treated as "not 2", so it falls through to the locked-room or default enter mode. That matches how the log beans already fall back when their extras are missing. I also add a private tag constant in the companion next to buildRoomUrl for logging. It changes no behaviour.

Tests should cover the following. With a null party_feed_jump_room_params, entry must not crash, and enterMode must be 1 for a locked room and 0 otherwise. A value of 2 must set the queue position to -1 and enterMode to 3. Choosing a non-chorus-join song must reset cacheTime to 0 and log choose_type under "party_room". A chorus join must skip that logging but still set pendingMedia. A ShareTaskEvent with a foreign ownerHash must not report. onDestroy must leave the room only when room1MListener is still this activity's handler.